Two bugs in the saved-square screen. First, any signed receipt marks the current picture as found, so pictures the user never actually found stop showing as "Unknown". Only the signed receipt's own picture should count as found. Second, when the product file has no closing ProductFile tag, the text is cut down to a short prefix and product parsing breaks. The text should be kept whole in that case.

In the receipt loop, a signed receipt sets found to true without any check. So as soon as one signed receipt exists, every picture is treated as found. The non-signed branch probably matches receipts to the picture somehow, and the signed branch needs the same kind of tie-in. I'll set found only when name1 contains r.getReceiptNumber(). That keeps the rule that signed receipts add no tile, but limits the "found" mark to their own picture. I still need to confirm that name1 embeds the receipt number in that form. A loose substring match, such as one number being a prefix of another, could give false positives, so that is worth checking.

On the trim: when indexOf returns -1, the substring end becomes the tag length minus one, which keeps only the first 13 characters. I'll guard with endTag >= 0 and otherwise keep the text untouched.

Tests should cover three things. A signed receipt for another picture leaves this one "Unknown". A signed receipt for this picture marks it found. A product file with no closing tag still parses in full.